The movie grid fragment that lists TMDB results (MoviesTmdbGridFragment) relies on a helper class, MapFactory, for two unrelated jobs. One is building plain strings such as the year shown as a subtitle. The other is registering shared-element transitions, where a single call quietly registers one view and also returns the name used for a second view. This is hard to read and easy to get wrong. The same pattern appears in several click listeners and in MediaUtils. The screen should do this work directly, with the two shared views for the poster shadow and the watched icon registered explicitly, and its behaviour should not change.

Right now the fragment builds subtitle and duration text through MapFactory.newBuilder(""), appending the year or release-date element, then calls toString. For the fanart transition it calls MapFactory.buildTransitionName with itemView, R.id.movie_thumb_shadow, the SharedElements, the shadow name, and R.string.transition_watched. Going by the arguments and by how its result is used, it probably registers the shadow view under shadowName as a side effect and returns the watched transition name, which the outer addSharedView then pairs with holder.iconView. The real effect is hidden inside a call that looks like a plain name lookup.

The fix is to inline both. For the text, new StringBuilder("") followed by the same append produces the same string, so I keep that form and don't switch to String.valueOf. The output stays identical, and the change stays easy to review next to the sibling edits in MediaUtils. For the transition, I split it into two explicit addSharedView calls. The first pairs shadowName with itemView.findViewById(R.id.movie_thumb_shadow). The second pairs the transition_watched string with holder.iconView. I should confirm the helper's order was shadow first, then icon, so the registration order stays the same. The other listeners (TvShowClickListener, MovieClickListener, the poster and fanart listeners, PosterClickListener) follow the same split with their own view ids and strings.

For edge cases, findViewById may return null if the layout has no movie_thumb_shadow. Whether the helper handled that differently still needs a check, and so does how SharedElements.addSharedView treats a null view. The releaseDate branch still guards only against null, and get(1) is still used unchanged, so its behaviour is as before. After this, the fragment's MapFactory import is no longer needed and should go.

A test should check that the subtitle shows the year string for a movie with a year and no runtime, and the release-date element for a result. It should also check that starting the fanart transition registers exactly the thumb, the shadow, and the watched-icon shared views under their expected names.